The view-binding classes look up their child views through an `R.ViewIds` nested class (imported as `ViewIds` in the income cell binding) instead of the standard `R.id` resource class that Android generates for view IDs. The bindings should resolve every view ID through `R.id`, with the same lookup order and the same missing-view reporting. This keeps them in line with how the rest of an Android project refers to view IDs.

Right now `IncomeCellBinding` imports `com.callevan.magicstature.R.ViewIds`. Its `bind` method assigns `id` from `ViewIds.goodsImage`, `ViewIds.goodsName` and the other fields before each `findChildViewById` call. The other bindings do the same lookups through the fully qualified `R.ViewIds.*`. Android's generated R class puts view identifiers under `R.id`, so `R.ViewIds` is unclear. I'll switch each reference to `R.id.<name>` and keep the XML spelling of each ID, for example `flag_give` and `layout_button`. I'll drop the now-unused `ViewIds` import and not add an `R.id` import, because `R` is already imported and `R.id.x` reads like the usual Android code. Whether anything else in the project still refers to `ViewIds` still needs a look.

The control flow stays the same. The labeled `missingId` block still sets `id` before each lookup and breaks at the first absent view, so the failure still names only the first missing ID. When both goodsName and userName are absent, only goodsName is reported. The same substitution has to happen in the contract, order-confirm and yeji cell bindings, and probably in other bindings too. A test should inflate income_cell with one view removed and check that the exception reports that view's `R.id` value. A second case with two views removed should check that only the earlier one in lookup order is named.